Every scene reads touch input from shared fields named layer, screenX and screenY. The names hide what they hold: layer is really the number of active touches, and screenX/screenY are the coordinates of the current touch. This makes the input handling hard to read and easy to misuse. The fields should carry names that say what they mean, and every scene should use those names, with no change in behaviour.

In the result screen, each icon, the close button and the menu popup receive stage together with layer, screenX and screenY. The popup's update result then decides whether to start a BattleScene. Elsewhere the same fields drive scrolling and tap detection: HelpScene and ShopScene check whether layer is non-zero, and StageSelectScreen checks whether layer equals 1 before measuring distance. So layer means "how many fingers are down". The shared GameScene base class probably declares these fields, so the rename has to start there. After that, every subclass has to move to touchCount, touchX and touchY together, including files I am not touching in this pass. Otherwise the build breaks.

I am doing a plain rename rather than wrapping the values in an object or adding accessors. That keeps every handleTouch and update signature unchanged and leaves the logic untouched, including the 500 ms debounce against oldTouchTime. Parameter names inside handleTouch and popup update probably deserve the same rename; I still need to check them. Nothing should behave differently, so a test only needs to confirm that a tap on each icon still triggers the same transition it did before.